Closing the live video screen while it is still loading, or while its countdown timer is running, leaves work aimed at the dead screen. The loading dialog can outlive the activity. A timer can also fire later and reach the adapter and views of an already destroyed screen. Leaving should close the dialog and stop the timer cleanly.

In onCreate, LiveVideo shows a progress dialog with outside touch cancellation turned off. The only thing that closes it is the adapter calling dismissDialog(true). If the user leaves before playback begins, the dialog is never dismissed, and it ends up attached to a finished activity. The screen also holds a countdown `timer`. Right now onDestroy stops sound, recording and playback and then uninitializes NetClient, but it never cancels that timer. Its onFinish can therefore still fire later and touch the adapter and views of a destroyed screen.

The fix is to cancel the timer and dismiss the dialog in onDestroy, before the existing teardown. `timer` is nullable, so I use a safe call. Calling dismiss on a dialog that is already gone is harmless. The comment on the dialog setup needs updating so it names onDestroy as the second way the dialog closes. WatchLiveVideo has the same pattern and gets the same treatment. A test should finish the activity before playback starts, then check that the dialog is no longer showing and that onFinish never runs.